Three problems in the main screen. After leaving the app and coming back, the map stops responding: markers, camera moves and other map updates no longer show up. Pressing back while the bottom sliding menu is expanded is swallowed and nothing happens, when users expect the menu to collapse. And when a user switches to another day while a time-slot request is still loading, the returned users are cached under the newly picked day, so that day shows the wrong people (or the app crashes if the view is already gone). All three should behave correctly.

In onPause I set googleMap to null so that map calls made while paused fall through the safe call. The only place it is set again is onMapReady, which probably does not fire again on a plain pause and resume. So after the first resume every googleMap? call does nothing. The simplest fix is to call getMapAsync on the CustomMapView in onResume and store the map it hands back. That pairs each pause with a matching resume and leaves the pause-time nulling in place. I also need to fix the comment in onPause, which currently says onMapReady restores the map.

In onBackPressed, the expanded-menu branch returns true without doing anything, and the doc comment describes exactly that. I'll call collapseMenu() before returning true, so the press is still consumed but now does what the user expects. The doc comment needs the same update. The loading-feeds branch and the status-view branch stay as they are.

For the slot cache, the key date is read from customTimeSections.getDate() when the response arrives. That has two faults. If the user picked another day in the meantime, every report is stored under that day. And the trailing !! after view?. throws if the fragment's view is gone by then. I'll build the date from the requested time instead, formatting it with yyyy-MM-dd. This assumes time is an epoch-millisecond value, which I still need to confirm at the call site. The key must also match whatever format getDate() produces and the lookup side uses, so that cache hits still work. Time zone is an edge case too, since SimpleDateFormat uses the device default. A test should pin down three things: a response for day A arriving after day B is selected is cached under A, the map is usable again after a pause and resume, and back on an expanded menu collapses it.